When a page opened in a secondary web activity, rather than the main one, asks the Android bridge to start an audio recording, the app crashes. Recording should work from any page that hosts the bridge, and the upload result should go back to the page that asked for it.

Once permissions are already granted, the bridge's record-start path casts mActivity straight to OnPostRecordingInformationListener and hands it to RecordAudioUtils. Only MainActivity implements that interface. Any other activity hosting the bridge, for example a WebOutsideActivity-style page, gets a ClassCastException here. I don't want to make every web activity implement the interface, because that would duplicate callback code across them. Instead I keep MainActivity's own handling when the activity implements the listener. Otherwise I supply a small lambda that calls JSToAppUploadRecordSuccess with filePath and path on that activity's webView through WebUtils.quickCallJs.

That fallback assumes the other activity's layout has a Tencent WebView with id R.id.webView. I should confirm the secondary activities use that id. If they don't, findViewById returns null and the lambda would pass null to quickCallJs, so I also need to check how quickCallJs handles a null WebView. The permission-dialog branch is left as it is. A test should run the record call from a non-Main activity and check that it does not crash and that the JS callback reaches that page's WebView. A second check should confirm MainActivity still gets the callback itself.